The helpers in ServerCommand that rebuild BsList.ini and LogoutBset.ini from the saved profile declare only a bare `throws Exception`. Callers therefore cannot tell a wrong password, an unknown or suspended user, a busy server, a client-version mismatch, a bad profile or a file error apart. Each should surface as its own type so callers can react to it properly.

Today `loadBackupSets`, `reloadBackupSets` and `reloadTriggers` all say `throws Exception`. `loadBackupSets` opens the profile file from `ObcHome` and turns it into a list of sets. The two reload methods then write BsList.ini and LogoutBset.ini. `reloadTriggers` deletes LogoutBset.ini when no set runs at logout. The blanket clause hides what can actually go wrong. Any caller is pushed into a catch-all, so a refused login looks the same as a failed file write.

I want to list the real checked exceptions on all three: ProfileException, ClientVersionException, InvalidPasswordException, UserNotFoundException, AccountSuspendedException, ServerBusyException and IOException. I could wrap everything in one exception type, but that would throw away the distinctions callers need. Listing the types keeps each cause intact without touching the method bodies. The compiler checks the work. If the body of `loadBackupSets` throws some other checked exception I haven't listed, the build breaks, and I add it rather than catching it quietly. Existing callers that catch `Exception` still compile. Callers that run these reloads still need a look, to see where catching specific types would help. A test should check that each listed failure reaches the caller as its own type and is not wrapped or swallowed.